When a servlet or other component behind the character-encoding filter fails, the filter logs the error and then swallows it. The container treats the request as successful, and the client may get an empty or partial success response instead of a server error. Failures should still be logged, but they should also reach the container so the client sees a proper error status such as 500.

Right now `doFilter` in `SetCharacterEncodingFilter` sets the encoding when `ignore` is true or the request has none, then calls `filterChain.doFilter`. It catches both `ServletException` and `IOException` and only writes the message to the servlet context log. Because the method declares no exceptions, it cannot pass them on. Any downstream failure is therefore lost: the container never learns the chain failed, so it never produces an error response.

I'll keep the logging and rethrow the same exception in each catch, and add `throws IOException, ServletException` to the signature. That signature already fits the `Filter` contract. I could drop the try/catch altogether, but then the existing log line would be lost. Wrapping the exceptions in a runtime exception would change their types. The same catch also covers a failing `setCharacterEncoding`, so that error now propagates as well. The test should put the filter in front of a servlet that throws a `ServletException` in embedded Jetty and assert that the client receives status 500.